In the repeat-payment check service, several local variables and one parameter have names that mislead the reader. A map of pay records keyed by target bill id is called `payRecordIdList`. A filter is called `filter1`, the first pay record is `payRecord1`, and lists or sets of ids use singular names such as `recordId` and `srcBillId`. Anyone tracing the duplicate-check flow has to stop and work out what each value really holds. Please give these values names that say what they contain. The service must behave exactly as it does today.

The service fetches pay-access records for the target bills and receives a pair back. The left side is a map from target bill id to that bill's list of pay records, but it sits in `payRecordIdList`. That name suggests a list of ids, and the later call `payRecordIdList.get(bill.getLong("id"))` reads oddly because of it. Other names are just as vague. `filter1` holds the result of `getCtrlEntityFilter(repeatSet)` and is handed to both check strategies. `payRecord1` is simply `payRecordList.get(0)` in `checkRepeatCtrlByPayRecord`. `recordId` is a singleton list, `recordList` is a list of ids rather than records, and `srcBillId` in `checkRepeatCtrlBySingleField` is a `Set<Object>`.

The trouble is purely readability. Nothing computes a wrong result. A singular name on a collection, or a numbered name like `filter1`, hides what the value is. That matters in code whose whole purpose is to decide whether a payment is a duplicate. I want the names to state the contents: `payRecordsByDestId` for the map, `ctrlEntityFilter` for the filter, `firstPayRecord` for the head record, and `recordIds` and `srcBillIds` for the collections.

I considered a larger cleanup, such as pulling the per-bill loop into smaller methods or changing how the map and filter are passed around. The existing comments warn about shared state. `repeatLog` lives in a field and is replaced for each bill. `qFilter.and` changes the filter it is given, and that is only harmless because `getCtrlEntityFilter` builds a new one for each bill. Restructuring would touch exactly those fragile spots, so I keep this to renames with no change in control flow or data. I also leave the misspelt `repeatPayRecrods` alone to keep the scope tight.

For `updateRecordSuccess`, I rename both the private parameter and both call sites to `recordIds`. The first call site passes a singleton list of the first record's id. The second, in the full-link method, passes the ids collected from `fullLinkRecords`. The name only appears as the argument to `SerializationUtils.toJsonString`, so the message payload under the "data" key stays the same. The "type" value also stays `update_payaccess_record`, and the publisher is still created for "tmc" / "fcs.checkrepeat".

The edge case to watch is shadowing or clashes. In the full-link method, the new local `recordIds` must not collide with an existing local of that name. `requestIds` is different, but the rest of that method still needs a look. In `checkRepeatCtrlBySingleField`, `srcBillIds` must not clash with anything later in the method. In `checkRepeatCtrlByPayRecord`, the local `Long srcBillId` inside the "head" and "entry" branches keeps its singular name because it really is one id. The lambda over `payRecordsBySrcBillId` uses `key` and `record`, so `firstPayRecord` does not clash there. The early return when `payRecordsByDestId.size() <= 0` and the null-or-empty check on the per-bill list keep the same conditions.

No other file needs to change, because every renamed identifier is local or a private method parameter. The check is that the project compiles. Any existing tests of duplicate detection, in both the single-field and the by-pay-record paths, should pass unchanged. If I add a test, it should pin down that a repeat is still reported for a bill whose source bill has another matching target bill. It should also check that the published update message still carries the same serialized id list.